On the order screen, the remark typed into a goods row can land on the wrong good once the list reuses a row view. A reused row also keeps showing the previous good's remark instead of its own. Each good should show and keep only its own remark. The tests should also confirm that a successful payment opens the order list and closes the order screen.

In `OrderGoodAdapter.getView`, the remark field's tag holds the index of the `Good` that `afterTextChanged` writes into. That tag is set only inside the `convertView == null` branch, so a recycled row keeps its old index. Text typed there then goes into the earlier good. Nothing resets the field's text on bind, so the old remark stays visible. The watcher is probably attached further down on every bind, which would stack several watchers on one `EditText`. That needs a look.

My plan is to attach exactly one watcher when the holder is created, and have it read the tag each time it fires. On every bind I set the tag to the current position first, and only then set the field's text from `good.getBz()`. A `null` remark or the stored text "null" shows as empty. The order matters: `setText` fires the watcher, which writes into the good named by the tag. If the tag were updated after `setText`, that write would hit the previous good. Blank input is still stored as "null".

The new test fills in row 0, rebinds the same view as row 1, checks that the field is empty, types a second remark, and asserts that each `Good` kept its own remark. The payment test also checks that `OrderListActivity` starts and that the order screen is finishing.